The main screen's interstitial ad is wired through classes with unclear short names instead of the ads library's public interstitial and request API. That is hard to read, and it ties the screen to helpers that the rest of the ad code is also moving away from. The main screen should create, configure and load its interstitial through the standard ads API, with the same behaviour as today.

In `onCreate`, `MainActivity` currently builds its interstitial with `b.d.b.a.a.i()` and attaches `MainAdListener(this)`. It then starts a load by calling `.b(...)` with a request built by `b.d.b.a.a.d_2.a().a()`. The field `mInterstitialAd` is declared with that same unclear type. `MainAdListener` reads the field directly, so the field's type must match what the listener expects. Because the listener, `StateScreenActivity` and the other screen listeners are all moving to `AdListener`, `InterstitialAd` and `AdRequest`, this activity has to follow. Otherwise the listener's `onAdClosed` reload would no longer type-check against `activity.mInterstitialAd`.

I'll change the field to `InterstitialAd?` and construct it with `InterstitialAd(this)`, since the public class takes a context. The load becomes `loadAd(AdRequest.Builder().build())`. I'll keep the order exactly as it is: the field is assigned before the listener is set, so a close event always finds the field set. The listener's null branch only matters if the field was never assigned. Any remaining `b.d.b.a.a.*` references elsewhere in the project probably still need a look. A test should check that opening the main screen requests one ad with the listener already attached, and that closing the ad triggers a fresh load on the same instance.